In the blood-entry screen with a device bound, the confirm button's enabled state and colour always follow the smart page's flag, even while the user is on the manual-entry page. Manual entry can end up with a wrongly greyed-out or wrongly active button, so page 0 should reflect its own input state.

Right now, once the device is bound, the code sets the tvSure label according to the situation. It then enables the button and colours it red (#ff5a47) only when smartFrag.isTvSureRed is true. Otherwise the button is grey and disabled. That check ignores which page the viewPager is on, so the manual page inherits the smart fragment's state. The manual form's own validity is never consulted, which is the cause of the wrong button state on page 0.

The fix is to branch on viewPager.getCurrentItem(). On page 0 I hand the decision to manualFrag.updateTvSure(), which probably already knows how to colour and enable tvSure from the manual inputs. I prefer that to adding a matching flag on the manual fragment, because it keeps one source of truth for manual validation. Page 1 keeps the existing isTvSureRed logic unchanged. I still need to check that updateTvSure is safe to call here, for example that the fragment's views exist if this runs early. A test should cover both pages with the device bound: the button on page 0 must follow the manual inputs regardless of isTvSureRed, and page 1 must behave as before.